The membership screen logs through a helper whose name, a_2, and whose methods, c and a, say nothing about what they do. Its messages don't reach the app's usual logging setup, and nobody reading the screen can tell what level each message is. The screen also still calls user-manager methods under their old names for the purchase payload, the membership update and the stored purchase token. The screen should log through the app's standard logger at sensible levels and use the user manager's current method names. Purchase handling and membership behaviour should not change.

Today MembershipActivity imports a_2 from the h.a package and logs every step of the billing lifecycle through it. That covers the clicked SKU, setup success or failure, the inventory result, each membership the inventory check finds, purchase outcomes, onStart/onStop, and the unhandled activity result. Nearly all of these go through a_2.c. Only the emulator message in the setup path goes through a_2.a. What a_2 does is unclear from its name. The rest of the app logs with Timber, which the new SupportUtils and BillingHelper also import. So this one screen is out of step with everything around it.

I'll switch the import to timber.log.Timber and map the calls by how they are used. The c calls cover routine flow events, so they become Timber.i. The single a call is a developer-facing note about running in the emulator, so it becomes Timber.d. I'll keep every format string and argument exactly as it is, including the "MSHP - " and "MSHP - IAP - " prefixes, so existing log filters still match. Timber takes the same printf-style arguments, so the %s placeholders carry over. I'm not changing levels beyond this. Purchase failures could arguably be warnings, but the user-visible part of that path is the error dialog, and changing log levels is a separate decision.

The second part is the user manager calls. The purchase flows now pass getAccountId() as the developer payload instead of getPurchasePayload(). The purchase listener calls updateMembership(type, token) in place of setMembership for the monthly, yearly and lifetime SKUs. The inventory listener reads getPlayStoreOrderId() and writes setPlayStoreOrderIdValue(...) in place of getPurchaseToken/setPurchaseToken. I still need to check in the user manager class that these methods exist with those signatures. I also need to check that getAccountId() returns what the old payload did. If it returns something different, the payload that purchases carry would change, and that needs its own review rather than riding along with a rename.

I'm keeping the surrounding logic as it stands. The value written in the inventory branches is still the inventory purchase's getToken(), and it is still written only when the stored value is empty. The lifetime, yearly, monthly order of checks stays. The guards that avoid lowering a PRO or TRIAL membership stay. The response-code handling in the purchase listener stays too: 7 for already owned, 1 and -1005 for cancelled, and the failure dialog for anything else. Unknown SKUs are still only logged. The comment about the helper being created at most once in initBilling also still holds.

Other files change alongside this. The user manager needs the renamed methods. Timber has to be a dependency with a tree planted, probably in the application class, or these messages go nowhere in builds that relied on a_2. Anything else still importing h.a.a_2 should get the same treatment. Once nothing uses it, the helper can go.

For tests, logging itself isn't worth asserting. What should be pinned down is that the rename didn't move behaviour. A successful purchase of each known SKU should call updateMembership with the matching MembershipType and the purchase's token, and an unknown SKU should leave membership untouched. In the inventory path, setPlayStoreOrderIdValue should be called only when getPlayStoreOrderId() is empty, and it should never replace an existing value. Both purchase flows should hand getAccountId() to the billing helper. A planted test tree in Timber could also confirm that the emulator path logs at debug and the others at info, if we want that check.